When a shared image can't be fetched, the image-loading task falls back to a bundled placeholder picked by image type (face, column, logo, group-single, slide). Each fallback opens a raw resource stream and never closes it, so every failed load leaks a stream. Over many shares or list refreshes this can use up file handles and cause warnings about resources not being closed. Fallback images should behave exactly as they do now, but the streams should always be released.

In the background work of ImageLoadTask, when the downloaded bitmap comes back empty according to CommonUtils.isEmptyValue, a switch on imageType decodes a placeholder with BitmapFactory.decodeStream over context.getResources().openRawResource(...). FACE, COLUMN and LOGO use 2130837957; GROUPSINGLE and SLIDE use 2130837902. LOGO then passes the result through FileBitmapUtils.toRoundedCorners. None of these paths keeps a reference to the InputStream, so nothing ever closes it. decodeStream reads from the stream but does not close it, which leaves the caller responsible.

Since the same open-and-decode step appears five times, I'll move it into one private helper that takes a resource id, opens the stream, decodes it, and closes it in a finally block so it is released even if decoding throws. I prefer this to adding try/finally in each case because a single helper keeps the switch short and guarantees the close can't be left out of one branch. The close call can throw IOException, so the helper declares it. The surrounding method already imports IOException and appears to handle it, but I still need to confirm the enclosing try catches it. If a stream fails to close, that failure will probably follow the same path as a download failure and leave entity null. I also need to add the import for InputStream. A test should check that each image type still produces the correct placeholder, that LOGO is still rounded, and that the stream is closed even when decoding returns null.